Photos written to the database by an older version have no metaflags field, and reading such a record as a Photo fails with a NullPointerException. Those photos then cannot be loaded at all. They should load normally and count as having no flags.

Two smaller problems sit in the same class. The JSON date formatter is shared across threads, so concurrent requests can produce garbled date strings. After the save workaround writes title, keywords, persons, text search or fuzzy search to the document, the Photo object in memory still holds stale values. Dates should come out right under load, and the object should match what was saved.

When a Photo is built from an ODocument, the constructor reads each field with oDoc.field(...). The existing comment already admits that metaflags is a primitive int, so a document without the field unboxes null and throws NullPointerException. Photos stored before the field existed hit this on every read. That breaks any query or view that touches them, not only the flag logic.

I could make metaflags an Integer, but then every place that reads it would need a null check. I would rather keep the primitive and read into a local Integer first, using 0 when the value is null. Zero is the natural "no flags set" value for a bit field, and the comment should say that a missing field comes from an older version and means no flags. I am not changing the stored document here. The record stays without the field until it is saved again, and that seems fine as long as reading it is harmless.

The class also keeps a static SimpleDateFormat, jsonDateformat, which getJSONDate and the relative-date builder both use. SimpleDateFormat holds mutable calendar state, so two threads formatting at once can interleave and produce wrong strings. Photo objects are probably serialized to JSON from request threads in parallel, so this is a real risk. Synchronizing every call would serialize the formatting. Creating a new formatter each time is wasteful in the JSON path, which runs per photo. A ThreadLocal built with withInitial gives each thread its own instance with the same pattern, and the call sites only change to jsonDateformat.get(). The output format stays yyyy-MM-dd'T'HH:mm:ss. The same problem shows up in the metadata update handler, which casts the shared META_EDIT_* formats from SelectedMetadata and parses with them directly. There, cloning each format before use is the smallest fix, since those constants are public and are probably used elsewhere. It is worth checking other users of those constants later.

In saveToDocument, the OrientDB workaround writes tSaveValueTitle, tSaveValueKeywords, tSaveValuePersons, tSaveValueTextSearch and tSaveValueFuzzySearch into pODoc when they are non-null. It never puts them back on the Photo itself. Afterwards the object and its document disagree, and anything that keeps using the object, such as JSON output or a later save, sees the old values. I will assign each saved value to its field inside the same non-null branch, so the object's field changes only when the document field is written. The trace logging stays as it is.

Edge cases: a metaflags value of 0 that is actually stored must read the same as a missing field, and the ternary handles both. For the ThreadLocal, the pattern and the default time zone behaviour stay the same as the single shared instance, so the JSON strings should not change. It is also static final now, and nothing should be reassigning it.

The test should pin down the backward-compatibility case. It takes an indexed photo, removes the PHOTO_METAFLAGS field from its document and saves it. Then it reads the photo back through the DbWrapper and checks that an ordinary field such as the title still comes through. A finally block restores the field so other tests are unaffected. The thread-safety fix is hard to test reliably, so I will rely on reasoning there rather than a flaky concurrency test.